The code that saves the last known location builds its string with an explicit Object array and manual Integer boxing. That makes a simple format call hard to read. It should read like ordinary Java. The stored "last_geopoint" value must stay exactly the same so that restoring it keeps working.

SaveLocationRunnable takes the last GeoPoint from locationTracker. It writes "last_geopoint" as latitude then longitude in E6 units, joined by a comma, using the format "%1$d,%2$d". It then posts MoveToLocationRunnable to the UI thread. The format call passes `new Object[]{Integer.valueOf(...), Integer.valueOf(...)}`, which is verbose. String.format is varargs, so the two int getters can be passed straight in and autoboxing does the same thing. This is the same kind of tidy-up going on nearby: clearer parameter names, and no redundant double casts.

The output format and argument order must not change. The comment says LastLocationRestorer parses latitude first, then longitude, so I keep the format string and order exactly as they are. The map still moves only after the preference is written. A test should check that a known GeoPoint produces the same "lat,lon" string as before.